The home screen always sorts apps in one fixed colour order, so the same apps lead the grid every time. Users want a utility cell, labelled "ROTATE", that shifts the colour order one cell along, and holding it should put the order back.

Right now AppsModel builds mLaunchApps in colour order and then pushes low-saturation apps towards the end. The start of that order never changes, so the same app always comes first. I want a stored colour offset, which HomeApp will hold as getColorOffset(), to rotate the list before the low-saturation pass. Collections.rotate with a negative offset moves the first apps to the end. Rotating before that pass keeps grey apps at the tail. Rotating after it would carry the first apps behind them, so they would no longer sit at the tail.

I also add a TYPE_ROTATE AppDetail to the utility apps, placed just before TRASH. The trailing utility block grows by one, so HomeScreenTest has to find SEARCH at count − 8 and not count − 7. Storing the offset, and the confirm and reset dialogs, live elsewhere and still need a look. The test should confirm a rotate and check that the first app moves to the end. It should then hold ROTATE, press the negative button, and check that the original order comes back.